The settings dashboard is taller than the screen, but the page does not scroll. The "Our apps" buttons near its end ("View promote apps", "Go to our channel", "Notification") sit below the visible area, and users cannot reach them. Settings pages should scroll when their content does not fit, so every row and button can be reached.

The settings page layout shows a top bar, then the content in a padded column on the surface. Nothing lets that column scroll, so on a small screen whatever lies past the bottom is simply cut off. On the hub that is the "Our apps" buttons. I plan to put the body column inside a one-item lazy list below the top bar. The column keeps its vertical arrangement and padding, the content scrolls when it is too tall, and the top bar stays fixed. Every page using this layout gets the same behaviour, so I should check that none of them probably already nests its own scrolling list.

In the SettingsTest hub test I want to pin down two things. First, "View promote apps" is not wholly on screen when the page opens. Second, after scrolling the page's ScrollView to its end and settling, all three buttons are on screen. The test needs a small helper that finds that ScrollView under the decor view. The check that a view lies inside its window is shared through Start.onScreen, which compares the view's bounds with its root view rather than fixed dp sizes, so other tests can use it too.